The developer settings sections are hard to read because of their placeholder names. In the developer information section, the list built in `createEntries()` is called `arrayList`. The digest in the APK hash key printing is called `instance`. Every `onClick` override takes parameters named `i`, `settingsEntryClickHandler` and `settingsSectionCallback`. The developer page-views section has the same problem.

These names should say what each value is. That way the next person changing these debug entries can follow the code without guessing. Nothing visible should change: the same entries appear in the same order, and clicking one logs the same output.

Right now `createEntries()` in the developer information section builds an `ArrayList` with capacity 1 and names it `arrayList`. It creates five anonymous `SettingsEntry` subclasses: device token, corrupt device token, user token, corrupt user token and push token. It adds the device token, the push token and an inline APK hash key entry to the list, then returns it. Each `onClick` override has the parameters `(int i, SettingsEntryClickHandler settingsEntryClickHandler, SettingsSectionCallback settingsSectionCallback)`. None of them reads any of those parameters; the bodies only log a token, show a dialog or call `printApkHashKey()`. In the hash key loop, each signature gets its own `MessageDigest` from `MessageDigest.getInstance("SHA")`, called `instance`. It is fed the signature bytes and its digest is Base64-encoded into a `Timber.d` message.

Nothing here is broken. The problem is only readability. `instance` tells you nothing about what the object is, and `i` hides the fact that the int is the entry's position. The long parameter names just repeat their types and make every anonymous class header hard to scan. I plan to rename the list to `entries` and the digest to `messageDigest`. The three `onClick` parameters become `entryPosition`, `clickHandler` and `sectionCallback`. This is the smallest change that makes the intent clear, and it touches no logic.

I am keeping the scope to renaming on purpose. The code invites other tidy-ups, like moving the anonymous classes into named classes or lambdas, or adjusting the list's initial capacity. Each of those would change structure and widen what a reviewer has to check. The existing comments stay as they are. These include the note that the capacity is only a sizing hint, the one about a fresh digest per signature, and the one about `Base64.DEFAULT` appending a newline. Which entries go into the list and in what order also stays exactly as it is. A pure rename keeps the review down to one question: does every use still point at the same thing?

The edge cases are all about shadowing and name resolution. Inside the anonymous classes, the bodies use outer members: `preferenceStore`, `pushTokenProvider`, `showCorruptDeviceTokenDialog()`, `showCorruptUserTokenDialog()` and `printApkHashKey()`. The new parameter names must not clash with any of those, or with any field or method that `SettingsEntry` itself declares. `entryPosition`, `clickHandler` and `sectionCallback` probably don't, but I still need to check `SettingsEntry` and this section's fields. Java does not require override parameter names to match the superclass, so the overrides stay valid. In the hash loop, `messageDigest` is local to each iteration, so the one-digest-per-signature behaviour is unchanged. The `"SHA"` algorithm string and the `NoSuchAlgorithmException | PackageManager.NameNotFoundException` catch also stay untouched.

For consistency, `DeveloperPageViewsSettingsSection` gets the same names. Its list becomes `entries` and its `ToggleSettingsEntry` `onClick` uses the same three parameter names. That section adds its single page-view log entry and returns it, as before. Other `SettingsSection` subclasses probably use the same placeholder names too. Those still need a look, but they can follow in separate passes.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a test should pin down what `createEntries()` returns for the developer information section: three entries, in the order device token, push token, APK hash key. It should also check that clicking the APK hash key entry reaches `printApkHashKey()`. For the page-views section, it should confirm that exactly the page-view log entry comes back and that clicking it toggles the log.